Ad handling across the app is split among several near-duplicate helpers and event types. Screens open ads through AdUtils, AdsUtils, AdClickHandler or AdUtils.handleAdClick, and listen for AdsLoadedEvent in some places and AdsUpdatedEvent in others. This fragment, the tomorrow martshow screen, follows the old pattern. The wanted outcome is one ad-opening entry point and one ad event type used everywhere, so that ad clicks route consistently and banner refreshes reach every screen.

Right now the tomorrow martshow fragment opens a banner ad by calling AdUtils.openAd with the Ads taken from the view's tag. It also subscribes through onEventMainThread(AdsLoadedEvent). When that event reports success for MineBexAdsManager.AdsType.MartshowTomorrowAds, the fragment calls addMartShowTomorrowAds. Other screens do the same jobs under different names: AdsUtils.openAd on the first page, AdUtils.handleAdClick in the category martshow activity, and AdClickHandler in the C2C hot fragment. The events differ too, with AdsUpdatedEvent in one place and AdsLoadedEvent here. That spread is the problem. A routing fix has to be repeated in each helper, and a screen only refreshes if it happens to listen for the right event class.

The project is converging on AdRouter.openAd and a single AdsEvent, so this fragment should move to both. I am not adding a compatibility alias for the old names. Two names for the same event would bring back the split where a subscriber misses the other poster. The filter in the handler stays as it is: event.success plus the MartshowTomorrowAds type check. The click listener's analytics call through MobclickAgent stays as well.

Before the old classes can go away, I should probably check that nothing still posts or subscribes to AdsLoadedEvent. EventBus dispatches by class, so a leftover poster would fail silently and the banner would never appear. A test should post a successful AdsEvent of the MartshowTomorrowAds type and check that the banner fills. It should also check that an unsuccessful event, or one of a different type, leaves the banner alone.